The app's shared helpers for the Volley request queue and the zenvovel interstitial sit behind the unclear name f.y.a, in methods B and x. Every screen that fetches data calls them, so the call sites give no hint of what happens. Rename them to readable, descriptive names and keep behaviour unchanged.

MoviesDetailActivity gets its RequestQueue from f.y.a.B(this) before it builds the details StringRequest. The other fetching screens do the same: the home and explorer fragments, series details, select servers, all posts, search and splash. Splash also calls f.y.a.x to load an interstitial. The method itself is sound. It reuses one queue per application context and rebuilds it only when that context changes, with a HurlStack that rewrites URLs. The only problem is that the names are unreadable. I'll move the class into app.shared.core as AppHelper and rename B to getRequestQueue and x to loadInterstitial. The bodies stay as they are, and the a::rewrite method reference becomes AppHelper::rewrite.

I'd rather rename than wrap the old class in a new facade, because a wrapper would leave the cryptic name alive. Every caller needs the new import and the new method name. The other methods in the class probably have short names too and should be checked. Any callers in the remaining files still need a search. A test should check two things. Repeated calls with the same application context return the same queue instance, and a call with a different application context builds a new queue.